The registration-information submit screen still refers to its helpers and libraries by short, unclear names: single-letter packages, a `k_2` request type, and calls like `e2`, `j`, `a` and `s`. The rest of the app now uses the real ImmersionBar, EasyHttp and app-level classes. The screen should read and build against those same names: `com.alneto.app.aop.SingleClick`, `app.util.UserManager`, `InputTextManager` and `MenuDialog` under `com.alneto.app`, ImmersionBar and EasyHttp. Prefilling the form from the current user and submitting the sign-up must work exactly as before.

Right now the activity imports `SingleClick`, `UserCache`, `InputTextManager`, `MenuDialog`, `ImmersionBar`, `EasyHttp` and `HttpCallback` from packages like `b.d.a.*`, `b.k.a` and `b.m.d.*`. It also uses three calls whose meaning I can only infer. `ImmersionBar.e2(this, titleBar)` probably fits the title bar under the status bar. `UserCache.getUser()` gets the current user to prefill the name and phone fields. The submit path casts `EasyHttp.j(this).a(signUpApi)` to `k_2` and calls `.s(...)` with an `HttpCallback<HttpData>`. The files changing alongside this one are moving the same way, to `com.gyf.immersionbar`, `com.hjq.http`, `com.alneto.app.*` and `app.util.*`. So this screen would be left pointing at names the rest of the project no longer uses.

I map each reference to its real counterpart. `e2` becomes `ImmersionBar.setTitleBar`. `UserCache.getUser()` becomes `UserManager.getUserBean()`, and the existing null check on `userBean` stays in front of the field fills. The request chain becomes `EasyHttp.post(this).api(signUpApi)` cast to `PostRequest`, then `.request(callback)`. I keep the cast to match how the sibling files write it. Whether `post()` already returns `PostRequest`, so the cast could go, is worth a look but isn't needed here. I'd rather not add shim classes under the old short names, because that keeps the unclear names alive.

The rest of `initData`, the `showDialog()` before the request and `onSucceed` calling `super` stay as they are. A check should confirm the screen builds against the real libraries. It should also confirm the form still prefills when a user is cached and stays blank when there isn't one, and that submitting still posts the sign-up with the event id and options.